On the appointment detail page, refreshing the order list can go wrong. If the server query returns a non-zero result, the progress dialog never closes and the page looks hung. If the query throws, the page may try to render with no order data and fail again. The dialog should always close. The page should show the stored orders and status when the server call is refused, and render only when there is data.

Right now the refresh thread calls custom_query_orderlist. It sends message 1, which closes mConnectDialog and renders the page, only when result.result == 0. Any other result sends nothing, so the dialog opened by message 2 stays up forever. The catch block always sends message 1. If the exception happened before orderInfoList was filled, rendering probably works on null data and can throw again, and the code's own comment admits this. Sending message 1 unconditionally is therefore not a fix. For the non-zero case I fall back to local data. I parse appointmentStatus from mAppointmentOrderInfo.getappointmentStatus() and send message 1, so the page shows the stored orders and status.

For exceptions I am adding a handler case 3 that only dismisses mConnectDialog. The catch sends 3 when orderInfoList is null and 1 otherwise. One edge case is that the parseInt in the fallback can itself throw; it lands in the catch and is still handled by the same choice. I also need to update the comment on case 1 so it says a refresh ends with message 1 or 3. A test should check that the dialog is dismissed for a zero result, a non-zero result, and an exception thrown before and after orderInfoList is set, and that rendering happens only when orderInfoList is non-null.